In SystemAppFragment, the field that holds the fragment's top-level RelativeLayout is named refreshLayout. Nothing in the code points to pull-to-refresh, so the name misleads readers. It should be named for what it actually holds. Behaviour must not change.

In onCreateView, SystemAppFragment inflates systemapplayout and casts the view with id srl to a RelativeLayout. It stores that view in a field called refreshLayout. The id and the field name both hint at a swipe-refresh container, but the cast shows a plain RelativeLayout that holds the recycler view. The name no longer describes the object. I'll rename the field to rootLayout so it says what it is: the layout that wraps the fragment's content. This is part of a wider cleanup of misleading names in sibling fragments and activities, such as powerSourceView becoming networkTypeView and cpuCard becoming externalCard.

I'll leave the srl resource id alone. Renaming it would mean editing the XML and any other references, which is a bigger and riskier change than fixing a Java name. The field is private, so I only need to check for other uses of refreshLayout inside this class and update them too. No tests are needed for behaviour. A build that compiles and a fragment that still shows its system-app list are enough.